The gallery activity's binding class accepts no navigator. When the layout's navigator variable is set, by name or by generic variable id, nothing is stored and no rebind happens, so navigator-driven clicks do nothing. The binding should accept the GalleryActivity navigator and refresh itself when it changes.

ActivityGalleryV2BindingImpl implements OnClickListener.Listener and tracks pending work in mDirtyFlags, which hasPendingBindings checks. It has no setNavigator override and no setVariable dispatch, so assigning the navigator never writes mNavigator, never sets a dirty bit and never schedules a rebind. Click callbacks that read mNavigator would then find it null. The sibling bindings for the member directory, topic options and history dialogs are getting the same pair of methods, so I follow their pattern rather than inventing one for this file.

setNavigator stores the GalleryActivity, ORs bit 0x1 into mDirtyFlags under the lock, notifies BR.navigator and calls requestRebind. I use bit 0x1 because this binding appears to have only the navigator variable. Two bindings with more than one variable use bit 0x2 for the navigator, while the member directory binding uses 0x1 despite having three. setVariable matches BR.navigator and returns true, and returns false for any other id, so unknown variables are still reported as unhandled. This file needs an import for the app's BR. A test should check three things: setVariable(BR.navigator, activity) stores the activity and makes hasPendingBindings true, passing null is accepted, and an unrelated id returns false.